The view-binding code for post items locates child views through `com.bumptech.glide.d_2.u`, which sits in the image-loading library's package and has an unclear name. Child-view lookup should use the standard view-binding helper, so binding code no longer depends on Glide internals. The missing-view error should stay the same.

In `PostItemBinding`, the bind logic loops over six IDs, from `mainImageView` to `shareBtn`. For each one it calls `com.bumptech.glide.d_2.u(view, id)`. If the result is null, it throws a NullPointerException whose message names the missing resource. The lookup itself has nothing to do with images. Going through an unclearly named Glide class couples view binding to that library's internals, and it is hard to read. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job by name. So I'll import it and call it in the loop, leaving the null check and the message untouched.

The same call appears in `pr`, `MainDrawerBinding`, `AdItemBinding`, and several view holders. I want all of them switched together, so no binding keeps a dependency on the Glide helper. The androidx.viewbinding artifact probably needs to be on the module's classpath. That is worth a look in the build config. A test should check two things: a complete post_item layout binds all six views, and a layout missing one of them throws with that view's resource name.